In the unpaid-history report cursor, the amount formatter field is named with a single letter, `f`. Anyone reading the subtotal and grand-total code has to look up what `f` is to follow it. The field should have a name that says it formats amounts, so the totals code reads clearly. Report output must stay exactly the same.

`UnpaidHistoryCursor` keeps an `AmountFormatter` built with arguments 12 and 2 in a private field named `f`. Three places use it. Two of them write the per-client "Total:" row: one when the next row belongs to a different `CLIENTE`, and one when the query is exhausted. The third writes the "Total general:" row from `grandTotal`. With a one-letter name, each call site forces the reader back to the field declaration, and `f` is easy to mix up with a local variable. This is a naming problem only. Behaviour does not change.

I'm renaming the field to `amountFormat` and updating all three uses. The constructor arguments, the label text and the order of rows stay exactly as they are. The field is private, so nothing outside this class can refer to it, and I don't expect any other file to need a change because of the rename. I still need to search this class for any other use of `f` so none is missed. Any existing report output test should pass unchanged. A useful check is that the subtotal and grand-total strings come out identical before and after the rename.